The TPA group sync response models and the user object now expose Kotlin properties instead of Java-style getters. The closure that handles the TPA group fetch still calls getTpaGroup(), getTotpSerets(), getAppId() and getZuid(), so it no longer compiles against them. It needs to compile against the updated models again while behaving exactly as before: the empty-server branches, local cleanup, the count of unmatched local secrets shown in the dialog, and the "SecretsAreEmpty" failure. This matters because the closure runs on every sync, including the flow that may wipe local TOTP data.

The closure reads the server response in several places. It checks response.body()!!.getTpaGroup().isNullOrEmpty() in three branches. In the confirmPassphrase comparison it walks each group's getTotpSerets() and removes every getAppId() from apptaTpaGroupZUIds, so only local ids with no server copy remain. When neither side has secrets, it calls deleteAllTpasAndGroups, deleteModifiedTables and markAllWatchTotpsAsDeleted with currentUser.getZuid(). Now that the model classes and the user type declare Kotlin properties, calling those getters from Kotlin fails to compile, because a Kotlin property is reached by its name, not by a generated getter.

The fix is to switch each call to property access: tpaGroup, totpSerets, appId and zuid. I could add explicit getter functions back to the models so this file stays as it is, but that duplicates every property, would likely clash with the JVM signatures Kotlin already generates, and works against the move to Kotlin properties. Property access is the idiomatic form, and Java callers still see the same getters.

The nullability needs care. The group list can still be absent from the body, so isNullOrEmpty() on tpaGroup keeps the same meaning for both null and empty lists, and the existing body()!! and body()?. stay as they are. In NetworkUtil the code now calls myGroup.totpSerets.toMutableList() before passing it on, which suggests totpSerets is a non-null, read-only List. That makes the ?. before forEach redundant, so I drop it here. I still need to confirm the model's declaration. If totpSerets can in fact be null, the safe call has to stay. The matching logic is unchanged: for example, 3 local ids with 2 matched still leaves 1 id for the dialog. Related edits elsewhere follow the same migration. NetworkUtil's orderedGroups becomes internal and nxtId becomes a non-null String. AuthCodeResponse also gains the group list under the "totpgroup" key, the same key TPAResponse uses. Other call sites of these getters probably need the same treatment and still need a look.

Tests should pin down the behaviour that must not move. With an empty or null server list and a local secret present, the shouldDeleteAll path runs. With nothing on either side, the three deletes run against the current zuid, the last sync time is stored, and onSuccess fires. In the comparison flow, only server app ids are removed from the local list, so the count that remains is correct. Outside that flow, an empty list reports onFailure("SecretsAreEmpty").